The SDK's helper utilities are reached under several overlapping names. The same empty-collection check is called through AdUnitsUtils in one place and through AdUnitsUtils.collectionValidator in another, and StringChecks exposes duplicate aliases. Callers should use one canonical static helper for each check, so the API stays small and consistent.

In this post-bidder, the ad units are checked with AdUnitsUtils.isEmpty on jsonPostBidder.adUnits. If there are none, the handler fails with ADAPTER_CONFIGURATION_ERROR and returns. Elsewhere, AlxBidder calls the same kind of check through AdUnitsUtils.collectionValidator.isNotEmpty. StringChecks also carries alias fields (Companion, instance, NonEmptyChecker, nonEmptyChecker) and duplicate methods such as isNullOrEmpty, isNotEmpty and isSameAs. I'm consolidating on CollectionValidator as the single static entry point. The alternative would be to keep AdUnitsUtils as a forwarding alias, but that preserves exactly the duplication I'm removing.

Here the only edits are the import and the call. Behaviour should stay identical: an empty ad unit list still fails, and a null one probably does too, depending on how CollectionValidator.isEmpty treats null. I still need to check that it handles null the same way. Every other caller of AdUnitsUtils and of the removed StringChecks aliases has to move over as well, PubMaticBidder among them. A test should pin that null and empty ad unit lists both produce the configuration-error failure.